The listing screen's view model does its own image upload: it opens the picked image from its content URI, hashes the bytes, asks for an upload URL, PUTs the bytes there and attaches the upload to the listing. This duplicates upload handling that the project already has elsewhere, and it ties the view model to Android and HTTP-client details. I want the view model to hand uploads to the existing shared upload path, so the upload steps live in one place. Success handling, failure handling and the retry behaviour after an upload must stay the same.

Right now `ListingViewModel` has a private `requestImageUpload(image, position)`. It reads the image bytes through `get<Context>().contentResolver`, builds a Base64 MD5 checksum, and fetches a `GetUploadUrlResponse` through `accountFetcher`. It then PUTs the bytes as JPEG with `channelManager` and returns the `AttachUploadResponse` from `apiEventHandler.attachUpload`. `uploadImage` calls it on `dispatcher`, reads `response.image`, and on failure retries with `attempt + 1`. The view model ends up importing `Uri`, `Base64`, `MessageDigest`, ktor request builders, the upload request and response models, and Koin's `get`, none of which belong in presentation logic.

There is already a `requestImageUpload` reachable from the view model, probably a shared helper. It takes the same arguments and returns a pair whose first element is the attach response. So I delete the private copy and keep the call site as it is. The only other edit is reading `response.first.image` in place of `response.image`. The `uploaded != null` branch, the `uploadFailed` reset and the retry path stay exactly as they are. I don't write a new helper or change the shared one's signature, because reusing it is the point. Once the local copy is gone, the now-unused imports come out, including Koin's `get`. `inject` and `parametersOf` are still used, so they stay.

I still need to check that the shared helper matches what the local one did. The local code hard-codes `"image/jpeg"` and a count of 1 in the upload-URL request, passes attach index 0, and force-unwraps both `openInputStream` and `currentListingId()`. If the shared helper handles a missing listing id or an unreadable URI differently, the failure path in `uploadImage` may now see different exceptions. A test should pin down three things: a successful upload records the returned image and clears `uploadFailed`, a null image goes to the failure branch, and a thrown upload error still leads to a retry with the attempt count incremented.